DeliveryOptionsActivity casts the view model's scheduler provider to a concrete provider type taken from a separate package, while other screens now share one common io scheduler provider. The delivery-options request should use that same shared provider, so one implementation supplies the io scheduler app-wide.

Right now the delivery options request is built from PostRatingsService.getDeliveryOptions, mapped through RepositoryMapper, and subscribed on the io scheduler. That scheduler comes from casting viewModel.schedulerProvider to AppSchedulerProvider from the schedulers package. The other screens in this change, such as login sign-up, the component list, reporting and stored cards, now cast to IoSchedulerProvider from app.compat. If this screen keeps the old cast while the injected provider is the shared one, the cast probably fails when the request is built. I could also drop the cast and expose io() on the provider interface. I'll keep the cast as the other call sites do, so this stays an import swap and not an interface change.

Nothing else here changes. SubscribeAction still runs on subscribe, and the success and error consumers stay the same. I still need to check that the injected provider really is the app.compat type. A test should confirm the request subscribes on the provider's io scheduler and that the subscribe action still fires before any result arrives.